The config parsing and channel-summing logic in DinConfig is full of bare protocol numbers: load-type bytes such as 0x10, 0x20, 0x21, 0x40, 0x41, 0x43, 0x44 and 0x02, expected response lengths of 5, 4 and 8, and an inline date-format string. The same values are scattered as raw literals in ChannelConfig and in the read, write and measurement command builders. A reader cannot tell what a comparison means, and one value can easily drift between files. The wanted outcome is that every protocol value is named once and used the same way everywhere, with no change in behaviour.

Right now DinConfig decides what to do by comparing raw bytes. When it parses a channel response, it rejects anything whose length is not exactly 5. Name responses need at least 4 bytes. The component and CT-type responses each need at least 8, and the tariff response needs exactly 5. When it reconciles channel 5's load type with channels 1 to 4, it promotes a 0x40 channel if channel 5 is 0x10, 0x43 or 0x44. It promotes a 0x41 channel if channel 5 is 0x20 or 0x21. The counting switch and the summing code that rewrites channels to 0x40 or 0x41 and sets channel 5 to 0x10, 0x20, 0x21 or 0x02 use the same literals. The `toMap` date uses an inline pattern string.

These numbers carry meaning that is only recoverable by cross-referencing ChannelConfig's string lookup: main feed, phase, solar phase, primary and secondary AC, solar 1 and 2, ignore. The same bytes are also spelled out in ChannelConfig's `setLoadType` whitelist. The command builders in the read, write and measurement classes also hard-code opcodes, the 0xFD cluster id, the 123-byte buffer and the 2000 ms timeout. I am moving all of these into the shared Constants class and referring to them by name, so the intent reads directly from the code and there is a single place to change a value.

I am deliberately not restructuring anything while doing this. An enum for load types would be tidier, but `setLoadType` takes a byte and the switch statements dispatch on bytes, so an enum would ripple through parceling and serialization. Named `static final byte` constants keep every signature intact. They also keep the switches valid, because compile-time constants are allowed as case labels. For that to compile, the load-type constants must be declared as `byte` and initialised from constant expressions. Values such as 0xF0 need an explicit cast in the declaration, which is what the old `(byte)` casts at call sites did. That lets the casts at calls like `setLoadType((byte) 0x40, false)` disappear. If a constant were declared as `int`, the byte comparisons would still work, but the `setLoadType` calls would not compile without a cast.

The length checks need care. The equality checks stay equality checks and the minimum checks stay minimum checks. Two of the `>= 8` checks belong to different responses, component and CT type. I give them separate names even though they share a value today, so a future protocol change to one does not silently alter the other. The `== 5` checks for channel and tariff likewise get distinct names. The name check becomes a `_MIN` constant because it is a lower bound. In the solar summing loop, the comment explaining that the 0x21 count must be read before the overwrite to 0x41 still applies. The order of the read and the write stays as it is.

Beyond this file, ChannelConfig's `ctType` initialiser should use `UNDEFINED_CT_TYPE`, which makes the old comment redundant. The command builders switch to named opcodes, cluster ids, lengths and the response timeout. TestExistingDinFragment's measurement-type case uses the power-type constant, which means it needs the Constants import. Any other place that still uses these literals probably deserves a look.

Since the goal is zero behavioural change, tests should pin down the current results. The channel and tariff parsers should accept exactly 5 bytes and reject 4 and 6. The name parser should reject 3 bytes and accept 4. The component and CT-type parsers should reject 7 bytes and accept 8. Phase promotion should follow each allowed channel-5 type. Summing with main feed should yield 0x40 channels and a 0x10 channel 5. Solar summing should produce 0x21 on channel 5 only when two or more channels were 0x21. The non-summed branch should set channel 5 to 0x02. The generated date string should match the previous pattern.